On the WagTag owner info screen, editing one field can lose the owner details loaded from the server. The edit form shows the server's name, email, phone and address, but the values it keeps start out blank. Saving or updating a field can therefore submit empty values for the fields the user never touched. The loaded details should stay in place, and each edit should apply on top of them.

Right now `contactInfo` starts as an empty `ContactInfo()`. When the server data arrives, `onDataReceived` only passes its fields to `showEditForm` for display and never stores `info`. The field comment even says the server copy is not merged back. So whatever `onFieldsChanged` builds sits on top of a blank object instead of the real record. Fields the user did not change probably end up empty when the form is submitted. I still need to check how `onFieldsChanged` copies into `contactInfo` to confirm that.

The fix is to assign `contactInfo = info` in `onDataReceived` before the form is shown. Later edits then apply to the loaded values. I'll also update the KDoc so it describes the new behaviour. Merging field by field would be more work and gain nothing, because the form starts from exactly this data. One edge case: if `ContactInfo` is mutable and shared elsewhere, edits would change that shared instance. That needs a look. A test should load server data, change a single field, and check that the submitted info keeps every other field unchanged.